On the new-topic screen, tapping the finish button only counts topics from the most recently loaded batch. Any topic the user ticked in an earlier batch is ignored. Finish should use every topic the user selected in the list they see.

Right now `processData` replaces `selectTopicBeans` with the list parsed from `info[0]` on every load. The `tv_select_finish` branch then walks that field and checks `isSelect()`. Once a second batch arrives, probably through a refresh or load-more, the field holds only that batch. Ticks on beans from earlier batches are not seen, even though those rows are probably still shown.

The list the user actually sees and toggles probably lives in `newTopicAdapter`. So at finish time I read `newTopicAdapter.getList()` and treat that as the source of truth. I could instead merge each parsed batch into the field inside `processData`. That risks duplicates when a refresh resets the list, and it keeps a second copy that can drift from the adapter. The existing null guard still covers a list that isn't loaded yet, in case `getList()` returns null. I also drop the stale comment in `processData`.

A test should load two batches, tick an item from the first, and press finish. It should check that this pick still counts and that the no-pick path behaves as before.